Several identifiers in the order-taking activities are misspelled. Examples are the action-mode field `modeDistroy`, the list builders `feedDahboardItemData`, the distributor fields `distirbutorName`/`distirbutorNameText`, the controller calls `getPurchasOrderList`/`getPurchasOrderProductList`, and the navigation helper on `IntentSend`, which is spelled `toSendAcivity`. These typos make the code harder to search and read, and each new screen copies them. I would like them spelled correctly across the project. Runtime behaviour must not change: navigation, list loading and action-mode handling should all work exactly as before.

In `ProductAdd` the field `modeDistroy` holds the active contextual action mode. Three of the `ActionMode.Callback` methods assign it: `onCreateActionMode`, `onPrepareActionMode` and `onDestroyActionMode`. Two places finish it: the spinner-change handler and `setAdaptor`. `setAdaptor` first clears `dashboardModels` and `itemIdArrayList`. It then builds the adapter from `feedDahboardItemData(groupId, subGroupId)`. If an action mode is still open, it finishes it and clears the selection. Every navigation path in the menu handlers goes through `new IntentSend(...).toSendAcivity()`. That includes Up, home, the summary item and the return to `BookOrder` that is gated on `FROM_BOOK_ORDER`.

None of this is a logic fault. The problem is only the spelling. Because `toSendAcivity` is a public method on a shared helper, the typo appears at every call site in every activity. `feedDahboardItemData` is repeated as a private method in several activities: `ProductAdd`, `PurchaseOrderProductList`, `PurchaseOrderHistory` and `RetailerDashboard`. A comment in `RetailerDashboard` also refers to `feedDahboardItemData` by name. Anyone grepping for "Dashboard" or "Activity" misses all of these.

I will do a straight rename in each place, with no other edits. `modeDistroy` becomes `modeDestroy`, and `feedDahboardItemData` becomes `feedDashboardItemData` wherever it is declared. `IntentSend.toSendAcivity` becomes `toSendActivity`. The distributor fields in `PurchaseOrderProductList` become `distributorName` and `distributorNameText`. The two `PurchaseOrderController` methods become `getPurchaseOrderList` and `getPurchaseOrderProductList`. The comments that mention the old names get updated too. One alternative is to keep a deprecated `toSendAcivity` that forwards to the new name. That isn't worth it here, because every caller is in this project and can be updated in the same pass. A leftover alias would just keep the misspelling alive.

Some misspellings stay, because renaming them is not purely local. The `"..._HISTROY"` SharedPreferences keys are persisted on devices, so renaming them would orphan stored values. The `"Party Histroy"` label has to match `feedDashboardItemData` exactly, per the comment in `RetailerDashboard`, and it is user-visible text. `R.id.distributerName` and `R.id.productNameOnPruchaseOrder` are defined in layout XML. `DashBoradActivity` is a class name that the manifest probably references. `CustomArrayAdopter` is also widely used. Each of these belongs in a separate, more careful change.

This rename also reaches code outside `ProductAdd`. The `IntentSend` declaration has to change, and so does every remaining `toSendAcivity` call, including ones in activities I haven't opened yet. The two `PurchaseOrderController` method declarations have to change, along with any other callers. I'll run a project-wide search for each old name and expect zero hits afterwards. Reflection or string lookups on these names seem unlikely, but the search should confirm that. Since Java resolves these at compile time, a missed call site will show up as a build error rather than a silent runtime failure.

Testing is mostly a matter of the build compiling cleanly, plus a quick check that nothing behaves differently. In `ProductAdd`, selecting items opens the action mode. Changing the subgroup should then finish the action mode and clear the selection, and the list should not hold stale ids. Up navigation should still go to `BookOrder` when `FROM_BOOK_ORDER` is set and to `DashBoradActivity` when `FROM_DASHBOARD` is set. Otherwise it should go to `ReportSummary`. Opening a row in `PurchaseOrderHistory` should still load `PurchaseOrderProductList` with the distributor name and date filled in.